The chat export mode is checked everywhere against the bare numbers 0, 1 and 2, for the scroll, voice and image modes. In the preview screen, the chat editing screen, the chat adapter and the chat view, these magic numbers hide which mode each branch is for. They also make it easy to mix modes up or drift out of sync with the mode picker. Every mode check should refer to the mode by a readable name that shares one definition, and behaviour should not change.

Right now the preview activity branches on `WechatView.wechatModel.getExportModeStyle()` against 0, 1 and 2. In that order the branches start scrolling with background music, produce the voiced video export, and set up the image export with `setInterceptLayout(true)`. A comment there spells out the meaning, which shows how opaque the numbers are. The same literals appear in other places. `WechatChatActivity` uses them for `refreshTvRightContent` and for setting the mode from the intent `type`. `WechatChatAdapter` uses them to show `tv_voice`, and `WechatView` uses them to insert the type -1 header row only in scroll mode. The mode dialog is the natural owner of these values, since it is where the user picks the mode. So I'll refer to `WechatModeDialog.MODE_SCROLL_TYPE`, `MODE_VOICE_TYPE` and `MODE_IMAGE_TYPE` instead of a separate enum, because the persisted model already stores an int and an enum would mean changing the model and its saved data.

The constants must stay exactly 0, 1 and 2. Saved chat models still hold those ints, and any other value must still fall through to plain `fillView`. I'll replace every literal in the four files and add the import in each one. I'll also check whether the dialog itself still compares against raw numbers. There is nothing to test beyond behaviour staying the same. Opening each mode (scroll, voice, image) should still give the same title, button text, voice-button visibility and header row as before. A check that the constants equal 0, 1 and 2 would guard saved data.